On the medicine order submit screen, the footer's amounts (goods total, shipping, coupon, coupon deduction) show as bare numbers with no captions, so users can't tell which figure is which. Each amount should sit on its own line after a caption naming it. The discount note should sit in the member-discount line, not apart from it.

The footer of PigeonMedicineOrderSubmitActivity already fills cart_price with the total (¥38.00), and issue 47 put the 使用红包 word back on coupon_container. But cart_price, expenses, coupon and discount still stand alone with no label, and the 折扣说明 text in no_vip_discount_tips is detached from vip_discount. The fix belongs in the layout. Each amount gets a horizontal row whose first child is a caption: 商品金额, 运费, 优惠券, 优惠券抵扣. no_vip_discount_tips moves into the same parent as vip_discount. The ids stay put, so the activity code that fills them probably needs no change, though I still have to check it.

The test should follow the same pattern I'm using on the PigeonPicDetail and SellerCenterShengyijing issue-50 screens. For each amount id, take the first child of its parent and collect its text, using "-" when that child isn't a TextView. Then compare the joined string to the four captions in order. It should also check that no_vip_discount_tips and vip_discount share a parent. That way the checks hold without relying on pixel layout, and the existing submit-click assertions stay as they are.